Several screens carry local names that mislead readers. The camera screen has a misspelled file variable. Its upload code names request parts after the wrong things: the part holding the "vid" extra is called etag, and the type value is type2. Its click handler for the paper link reads like a getter. The account-binding fragment has a capitalised method and snake_case locals, and other screens use names such as data1, account2 and a constant-style local. I want readable, conventional names that say what each value holds, with no change in behaviour, request content or stored preferences.

In AiCameraActivity the photo pipeline saves bytes through saveImage and passes the result to uploadPhoto. Both the camera path and the sample-image path hold that result in a variable spelled captuedfile. Inside saveImage the string that is the file name is called nameFormat, even though it is the formatted result and not a format. In uploadPhoto the text parts are action, type2, access_token, csrf_token and etag, and the call is call1. The etag part actually carries the "vid" intent extra, defaulted to an empty string. So a reader following the upload has to decode each variable by looking at its right-hand side. The @OnClick handler for txt_extract_paper is getPaper, but it returns nothing and only starts PaperActivity.

I plan a pure rename and leave the logic alone. The file becomes capturedFile everywhere, including the uploadPhoto parameter used in the compress call. nameFormat becomes fileName at its three uses. The parts become charsPart, flagPart, tokenPart, csrfTokenPart and vidPart, so each name says what the part carries. The call becomes uploadCall, and the handler becomes openPaper. I could also touch the multipart field name "hdw", the "0"/"1" type values or the separate Retrofit client, but those shape what the server receives, so they stay as they are. The form field names for the text parts probably come from the postAiPhoto declaration in APIService rather than from these locals, so renaming the locals should not change the request. I still need to check that the argument order passed to postAiPhoto stays exactly the same, because it is positional.

The handler rename has a coupling. AiCameraActivity_ViewBinding looks the view up with the description "method 'getPaper'" and calls target.getPaper() from its click listener. That class has to be updated in step to openPaper, or the build breaks. I also need to search for any other caller of getPaper.

The same cleanup applies to the other screens. In HostFragment, data1 is one page of information, so it becomes infoPage. The string data holds the UMENG_CHANNEL meta-data value passed to getIndexSubjectStudyData, so it becomes channel. In HaveAccountBindFragment, BindAccount becomes bindAccount, and access_token, version_code, pi and to_index become accessToken, versionCode, packageInfo and mainIntent. Because bindAccount is public, other callers outside the fragment still need a look. In LoginActivity, account2 is the account read from CacheUtils, so it becomes savedAccount. In MainActivity, the local LAST_TIPS_SHOW_TIME reads like a constant and holds a day of month, so it becomes lastTipsShowDay.

The main edge case is in MainActivity: the preference key string "LAST_TIPS_SHOW_TIME" must stay byte-for-byte the same in both getInt and putInt. Otherwise existing installs lose their stored day and may show the tip again. Likewise the "account" key in LoginActivity, the "vid" extra name and the "UMENG_CHANNEL" meta-data key are strings, not identifiers, and must not be touched. Keeping the final modifiers on the uploadPhoto parameters matters too, since the anonymous callback captures them.

Since behaviour should not change, a test should check that it really does not. Tapping txt_extract_paper should still open PaperActivity. A camera capture and a sample image should still produce one multipart upload with the same parts in the same order: the text "点化评测", the type "0" or "1", the token, the CSRF token, the compressed image under "hdw" and the vid or an empty string. Binding should still pass the same version code, access token and open id to postUserNameLogin. The login tip should still appear at most once per stored day number.